In ActivityLifecycleObserver, several names mislead the reader. The constructor takes a parameter called `obj`, and the default branch casts `target` to a StartTracker but stores it in a local called `callback`. Readers should be able to tell what each value is without tracing casts, and observer behaviour must stay exactly the same.

In the default branch of the event handler, `target` is cast to StartTracker and kept in a local named `callback`. That local's `started` flag is set to true on ON_START and to false on ON_STOP. The name suggests a listener being invoked, but the object is really a tracker whose state gets flipped. The constructor takes `Object obj` and assigns it to `this.target`, so the parameter name says nothing about its role. I am renaming the local to `tracker` and the parameter to `target`. Since the parameter now shadows the field, the assignment has to stay `this.target = target`. `kind` is already assigned through `this.kind`.

This is a rename only. The event checks, the flag values, the early return in the preceding branch and the constructor's signature types all stay the same, so callers need no changes. Other classes are getting similar renames, and I should check whether any of them also use `obj`-style names for observer targets. No new test is needed beyond confirming the class still compiles. An existing test, if there is one, can confirm that ON_START sets `started` and ON_STOP clears it.